XSLT transforms on our HTML documents don't work. Both transformNode and transformNodeToObject on the document class fail at once with an IOException saying "transform not available". Any page or script that applies a stylesheet to a document gets nothing back.

transformNode should return the text that results from applying the given stylesheet document to this document. transformNodeToObject should put the resulting nodes into the supplied result document, replacing its old children. Scripts that build content with XSLT depend on this, and a real transform failure should still come back as an IOException.

Both transform entry points in DDocument only throw an IOException with "transform not available". No transformer is involved anywhere. The signatures already declare IOException, so callers are prepared for failure, and I can fill in the bodies without touching any callers.

The JDK ships a TransformerFactory in javax.xml.transform, so I don't need a transformer of my own. The obvious move is to hand our documents to it as DOMSource. I don't trust that. Our nodes carry no namespace URIs, and an XSLT processor identifies instructions like xsl:template by namespace URI. Fed through DOMSource, the stylesheet would probably not be recognised as XSLT. Serialising both the stylesheet and this document to XML text and passing them in as StreamSource makes the processor parse the text itself, so the xmlns:xsl declaration (written out as an ordinary attribute) gets resolved properly. I'll put that in one private transform(stylesheet, Result) helper, and have it turn any TransformerException into an IOException carrying the message.

The serialiser walks the children of a node. It writes elements with their attributes and text with escaping, and skips everything else: comments, processing instructions, doctype, CDATA as such. That is acceptable for stylesheets and for the data they read. The escaper covers the characters that break XML text or quoted attribute values: ampersand, less-than, greater-than and the double quote. Every element gets an explicit closing tag, which keeps empty HTML elements well-formed. Element names go out exactly as the DOM reports them. If the HTML builder upper-cases tag names, stylesheet match patterns will have to use that case. I need to check what the builders report before I write the test. Also, anything that is really a CDATASection comes through the Text check, since CDATASection extends Text.

transformNode sends the output to a StreamResult over a StringWriter and returns the string. transformNodeToObject sends it to a DOMResult. That gives me a node built by the platform DOM, not one of ours, so I can't simply adopt it into the target document. I'll clear the result document's children and then copy the tree over with createElement, setAttribute and createTextNode on the result document. The copy deliberately keeps only elements and text, to match the serialiser. If the target document enforces a single root element, the clear has to happen before the copy, which is why it comes first. Leaving the result's old children in place would mix stale content with the output, and the wanted behaviour is replacement.

This adds imports for StringReader, StringWriter, NamedNodeMap and the javax.xml.transform classes. I don't expect any other source change in this class. Whatever exposes these methods to scripts should already be routing to them, but I'll confirm that.

A test should parse a small document and an XSLT stylesheet with the existing builders. It should then check three things. First, that transformNode returns the expected text, including an escaped ampersand that comes through the round trip. Second, that transformNodeToObject leaves the result document holding exactly the produced elements and attributes, with its earlier children gone. Third, that a malformed stylesheet gives an IOException, not an unchecked exception.